The home screen still reaches login, account, device-type checks, screen tracking and the intent-action lookups through a set of thin wrapper helpers that the rest of the app is moving away from. These wrappers are being retired, so the home screen has to talk to the real login and account screens, the shared tablet check, the current screen tracker and the preference-backed action lookups directly. Behaviour must not change: logged-out users land on login, logged-in users reach their account and devices, schedule deep links still open the schedule page, and orientation rules stay the same.

Right now HomeActivity delegates several jobs to small wrappers in the common package. LoginLauncher.start opens the login flow whenever a logged-out user taps one of the side-menu entries. AccountLauncher.newIntent builds the account intent passed to startActivityForResult with request code 2. DeviceInfo.isTablet decides orientation in applyDefaultOrientation and applyLiveOrientation and gates the early return in onBackPressed. PageTracker.trackPage records the screen. In intent handling, ActionHelper supplies the schedule action string and the value from the dispatch call that the SSO channel action is compared against.

The reason to touch this file is that these wrappers are going away, so every caller has to point at the real implementations instead. In this activity that means calling LoginActivity.start with the activity and false, which probably means the plain login entry and not a special mode; I still need to check what that flag does in LoginActivity. It also means getting the account intent from MyAccountActivity.getLaunchIntent, using AppUtils.isTablet from beinmaster util, tracking through ScreenTracker.Companion.trackScreen with the same "HomeActivity" name, localClassName and null, and reading both intent actions from Preference in the o package. I keep the dispatch arguments exactly as they are. Their meaning is unclear, and the only change I want is which class answers the call, not what it returns.

I could keep the wrappers and just make them forward to the new targets. That leaves two paths to the same screens and only delays the cleanup. Since the wrappers are being deleted, calling the targets directly is simpler and makes each entry point obvious when reading the menu handler. ActionHelper stays imported because other parts of this class probably still use it; I need to confirm that before anyone removes the import. The DeviceInfo, LoginLauncher, AccountLauncher and PageTracker imports can go because nothing else in the file should need them once these calls move.

Edge cases are mostly about keeping behaviour the same. The three login-gated menu branches (ids 2131362477, 2131362480 and the devices entry) must still check isLoggedIn first. When logged out they must open login, and when logged in they open their own screens. The account screen must still come back through onActivityResult with request code 2, so the intent from getLaunchIntent needs to target the same activity. If Preference.getScheduleAction returned something other than what ActionHelper returned, schedule deep links would quietly stop selecting HomePage.Schedule. I need to compare the two, and the same goes for the SSO action. For orientation, AppUtils.isTablet should agree with the old DeviceInfo check, or phones could end up unlocked and tablets locked to portrait.

Outside this file, the wrapper classes and any other callers of them need updating or removing. Analytics should see no difference in screen events, so ScreenTracker's trackScreen should take the same arguments PageTracker did.

Tests should pin down the following. A logged-out tap on each gated menu item starts the login screen. A logged-in tap on the account item starts the account screen with request code 2. An intent carrying the schedule action selects the schedule page. On a phone, entering live sets sensor orientation and leaving it sets portrait, while tablets stay on user orientation. Back press on API 26 and above on a phone with the live fragment showing still goes straight to super.onBackPressed.